The test harness that stands in for JSF, FacesHost, can build a view, but a test cannot drive it the way the portal does. It has no way to send a request that targets a component with an action and parameters and then let the component's action listeners run. Messages that screens add for the user are also dropped, so tests cannot check them. I want tests of the content administration screens to send actions by component id, "op" and extra name/value parameters, run decoding, and then read the summaries of any messages added. Without this, the screens' add, edit, save and delete flows cannot be exercised end to end.

FacesHost today mocks FacesContext, ExternalContext, Application and ViewHandler. It backs the request parameter map with a public HashMap, collects writer output, and sets the context as current. Nothing ever calls into the view's decoding, so components like UIExoCommand never see a request. UIExoCommand.decode reads "op" and compares its id against the component parameter before queueing an ExoActionEvent. The mocked context's addMessage is a no-op, so whatever a listener reports to the user is lost. getRenderKit returns null, which probably breaks anything that touches the render kit during processDecodes. I'll have it return a mock RenderKit.

I'll add a fire(componentId, op, nameValues...) helper. It clears the shared parameters map, puts "uicomponent" and "op", then copies the varargs in pairs and calls viewRoot.processDecodes(context). I assume "uicomponent" is the value of COMPONENT_PARAM; that needs a check. Clearing first matters because each call is a separate request. Otherwise a leftover "objectId" or field value from an earlier save would leak into the next action. The pairs are read as i and i+1, so an odd count throws ArrayIndexOutOfBounds. That is acceptable for a test helper. Running processDecodes is the real path to the broadcast, unlike invoking listeners directly, and it checks that id matching and queueing work across the tree.

For messages, I'll stub addMessage with doAnswer and record each FacesMessage's summary in a public list. Recording summaries is enough, since ExoFacesMessage formats its arguments into the summary. The list is not cleared per fire, so tests see everything added so far. Tests such as AdminScreensTest should pin down that an "add" shows the form, that "save" persists and returns to the list, and that "edit" with an objectId fills the form. Where a screen reports an error, they should check the recorded summary.